In the demo window, asking to add a note to the selected protein does not add one. It should open the note dialog and, on OK, append a note with the typed text to the protein selected in the demo that is currently shown. The demo title must stay the same.

The demo frame already gives sites a handler, siteItemActionPerformed, which passes a SiteDialog to frame.addComponent. Notes have no such path, so AddNoteListener has nothing on DemoFrame that it can reach. I will add noteItemActionPerformed in the same form, passing a NoteDialog titled " Add Note". This keeps notes on the same addComponent route as sites. Building a separate note flow would bypass whatever addComponent already does for the selected protein and the current demo. AddNoteListener probably just needs to call the new handler. That still needs a look.

The test builds a fresh DemoFrame and takes the first protein along with its component count. It answers the dialog with "Added" and OK, then fires AddNoteListener on the EDT. It checks that the title is still " DOG Demo - demo/1.xml", so the same demo stays shown. It checks that the protein gained exactly one component, and that the last one is a Note whose label, before "#&%", is "Added".